On the payment goods list, prices are shown wrongly and taps seem to do nothing. A price stored in cents, such as 1999, appears as "¥ 19", which loses the fractional part. Tapping an item selects it internally, but the highlight doesn't move until the rows are redrawn for some other reason. Prices should show with two decimals ("¥ 19.99"), and the selection highlight should update as soon as an item is tapped.

In bindItem the price comes from getPrice()/100, formatted with %d. That is integer division, so the cents are dropped and 1999 becomes "¥ 19". I'll divide by 100.0 and format with %.2f so the whole value shows with two decimals. Either way the output is a "¥ " prefix and then the number, so only the number's text changes. %.2f rounds; from an integer cent count divided by 100.0 it should come out exact. It still uses the default locale, so some locales will show a comma separator. I'm leaving that as it is.

onItemClick clears every item's flag, sets the tapped one, and calls itemListener. Nothing tells the adapter that the data changed, so itemView.setSelected in bindItem only runs when a row happens to rebind. Calling notifyDataSetChanged() right after the flags change rebinds every row. I could notify just the old and new positions, but that means tracking the previous index. Lists here are probably short, so a full refresh is simpler. The click handler captures the position at bind time. A full rebind renews those captures. Tests should check that 1999 shows as "¥ 19.99" and 100 as "¥ 1.00", and that after a tap only that row is selected.